Pressing the fire button and pressing space are handled by two separate copies of the same steps: the tutorial step-10 action, the running and weapon-lock check, then the shot. The note about why the tutorial check must come first sits with only one copy. I want a single fire-press path used by both inputs, so keyboard and touch cannot drift apart, with no change in behaviour.

Right now the fireGroup touchDown listener calls onTutorialAction(10). Then, if isRunning() and the weapon is not locked via GameManager.instance.isWeaponLocked(), it scales fireButton up and calls fireShot(). onSpacePressed hit-tests the middle of fireGroup and returns early unless the hit actor is inside it. After that it repeats the same tutorial call, check and fireShot(). The ordering matters: at step 10 play is paused, and case 10 resumes it, so the first press in the tutorial also fires. That reasoning is written only above the touch copy, so anyone editing the space path can easily reorder it by mistake.

I'll move the shared steps into one private method that returns whether a shot was fired, and put the ordering comment on that method. The touch listener needs the boolean because it only scales the button when a shot goes out. Space ignores the result and still does no scaling, as it does today. onSpacePressed becomes a positive hit check that calls the shared method, not an early return. The two inputs behave exactly as before. A test should check a few things: space and touch both fire on the first tutorial press at step 10, and neither fires while the weapon is locked. In the boss-fight test I also want to rename the money snapshot that currently lives in held[1] to its own array, so the "no money spent during the warning" assertions read clearly.